When an article link is typed without http:// or https:// and "click to review" is tapped, the preview should load the corrected address with http:// in front. Right now it loads the raw text the user typed. The preview must show the same page that will be sent in the notice.

In the review click handler, a link without a scheme is rewritten into etNoticeLink with "http://" in front. webPageFrag.setUrl then receives the corrected text from the field. The callback passed to UiUtils.showFrag, though, captures the local `link`, which still holds the text as the user typed it. So the fragment records one URL and loads another. A scheme-less entry such as "mp.example/a/88" goes to loadUrl bare instead of as "http://mp.example/a/88".

The fix is to read the field once into a final local and use it for both setUrl and the loadUrl lambda. That keeps the two calls in agreement. I could instead reassign `link`, but it is probably captured and has to stay effectively final for the lambda, so a new final local is cleaner. Links that already have a scheme are not changed. The test should type a full https link and preview it, then type a scheme-less link and preview again. It then checks that the WebView's last loaded URL is the http:// form, which catches the fragment loading the stale raw value on the second preview.